The delete-page confirmation dialog refers to its message and its OK and Cancel button labels by raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and the values break silently whenever the resource table is regenerated. The dialog should reference these strings by their symbolic names.

In DeletePageDialogFragment the AlertDialog builder passes hard-coded integers to setMessage, setPositiveButton and setNegativeButton. Those literals depend on whatever IDs the resource compiler happened to assign at one point. Adding or removing any resource can shift them, and the dialog would then show the wrong text or crash with no compile error. I'm switching to R.string.desktop_delete_page_dialog_message, R.string.dialog_ok_button and R.string.dialog_cancel_button, so the compiler checks the references and readers can see the intent. The click listeners, the pageIndex argument and the notifyDialogButtonClicked flow stay as they are.

The same literals turn up in sibling dialogs. DisableApplicationDialogFragment uses the OK and Cancel numbers, and AppInfoDialogFragment and ApplicationCustomization use a style, a layout, an integer and xml resources. I'm converting them together so the OK and Cancel names are consistent everywhere. I still need to check that each named resource exists and matches the text the old number produced. A test should open the delete-page dialog and assert its message and both button labels against the named strings.